UiScale no longer builds: the popup controller and the input-mode object it calls have been reworked, and so has the slider type it configures. The methods UiScale calls under their old names no longer exist. The UI scaling code should compile and behave as before. It should still refresh attached popup menus, size secondary controls from the mode's minimum height, report compact sizes, and fix the scale slider's width at 110.

Right now UiScale's refresh walk looks up a PopupController for each JComponent. It calls getPopupMenu2() and refreshes that popup if one exists. getScaledSecondary multiplies the current input mode's getMinHeight() by the scale and rounds the result. getCompactSize and getCompactSizeLevel fall back to the mode's getCompactLevel(), with +1 in the level case, when the small and medium checks don't apply. The scale slider's width is set with setFixedWidth(110). Those members have been renamed in the surrounding API work, the same sweep that renames ChoiceProvider methods to fetchChoices/isCacheable/getCachePolicy elsewhere. The popup accessor is now getPopupMenu(). The mode exposes getMinimumHeight() and getPreferredWidth(). The slider takes setSliderWidth.

I'm only switching the call sites to the new names. I'm not adding compatibility shims, because the rest of the codebase is moving to the new names too. Logic stays exactly the same: the null check on the popup, the small/medium short-circuits, the +1, and the 110 width. One thing needs a look. I should confirm that getPreferredWidth() really returns the compact level value that getCompactLevel() used to, and isn't a pixel width, or compact sizing will silently change. A test should check that getCompactSize and getCompactSizeLevel give the same results for each mode, and that a component's popup still gets refreshed.